The project's names are inconsistent: the main application class and several shared helpers in the drawing utility class have names that don't match their roles. These are being renamed across the codebase. The record storage code still uses the old names for the application singleton and the single-character split helper. It needs to follow the new names so the project builds, with no change in how records or the "/go" resource are read.

Today the storage code reads each record as UTF-8 and splits it on the character (char) 8 with Draw.splitByChar. It then uses pair[0] as the key and pair[1] as the value, both in the bulk load and in the single-key lookup. The resource loader opens "/go" through TwogoApp.instance.openResource. Once the application class and the split helper are renamed, these call sites no longer point at anything, so they have to move to the new names. I'm pointing the call sites at the new names rather than leaving deprecated aliases behind. Aliases would keep two names alive for the same thing, which is the inconsistency this cleanup is meant to remove.

The renamed helper still needs a look. It must split on a single char and return the same array shape as before, including when a record has no separator, because the code indexes pair[1] directly. Any other references to the old class and helper names elsewhere probably need the same treatment. A test should store key/value records separated by char 8 and check that loading and lookup return the same values as before. It should also check that the "/go" resource blocks still load.